The JD product detail screen has public methods whose names do not say what they do. requestJdProduct does not request a JD product: it stores the short URL and adds the coupon-link line to the share text. requestPddProduct starts loading the description images, and requestTaobaoProduct opens the share screen. The same misleading names are reused across other activities for unrelated jobs like showing an avatar or a balance. Anyone reading the callbacks or the presenter is misled about what happens. The methods should be named for what they actually do, and all callers and comments should use the new names. Behaviour must not change.

In the detail activity, bindGoods rebuilds shareText and then passes value.getShortURL() to requestJdProduct. That method sets shortUrl and appends to shareText through a local builder that is the same object. requestPddProduct only hands a LoadDataRunnable to the executor. requestTaobaoProduct launches CreateJdShareActivity with the invite code and the text that bindGoods wrote. None of these makes the product request its name suggests. The names look like leftovers from some shared template, and other activities reuse them for login steps, avatars and balances, so the name says nothing about the body.

I plan a pure rename: showShortUrl, loadDescriptionImages and openShare. A rename keeps each signature and body as it is, and the callers just switch names, so it is safer than splitting or restructuring the methods. The callers are bindGoods in the detail activity, ShopPromotionCallback, CouponCallback, BuyCouponCallback, and the direct-link branch of loadBuyCoupon in ShopDetailPresenter. The comments that name the old methods also have to change: the field doc on goodsId/shortUrl, the shareText note that the link line is added at most once, and the comments in the callbacks and presenter. Otherwise the docs would point at methods that no longer exist. I will give the same-named methods in the other activities their own names for what each one does. Each is a separate method on its own class, so renaming one does not affect the others.

The risk is a caller I miss, including a reflective or string-based lookup. Whoever calls loadDescriptionImages still needs a look. There is no logic change, so a test only needs to confirm that bindGoods still adds the coupon line to shareText once and that the share and image-loading paths behave as before. A build that compiles is the main check that every caller was updated.